The flash-completion poll in the Bluetooth service calls `CardCommandFacade.readFlag`, but the card command facade is moving to `getParam` for this query. The service should query flash completion through the facade's current name so it keeps building and the flash listener keeps firing as before.

Right now the poll thread checks bit 0x4 of `pollFlags` and calls `CardCommandFacade.readFlag((byte) 1)`. When that returns 0 it invokes `flashListener.onDone()` and, per the comment, clears the bit. Any other result keeps polling. The facade is being changed so this query is exposed as `getParam` with the same byte argument. The call site therefore has to follow it, or the service no longer compiles. I keep the argument `(byte) 1` and the `ret == 0` check as they are, so the one-shot behaviour doesn't change. I'm only swapping the method name, not adding a wrapper that keeps `readFlag` alive.

The comments near the poll loop and on `setFlashListener` name `readFlag`, so they need updating too. I still need to grep for other callers of `readFlag` elsewhere in the project. A test should pin down that `onDone` fires exactly once when `getParam` returns 0, and that polling continues on nonzero results.